Text in the app's Compose screens does not follow the window theme: it is drawn with the default content colour rather than the theme's primary text colour. That can clash with the window background, for example under a dark theme. The screens' text should take the window theme's primary text colour, so it stays readable against the background the activity's theme draws behind it.

Right now `setContent` hands the activity a composable lambda that calls `App` directly. Nothing sets `LocalContentColor` above `App`, so text gets the Material default rather than the activity theme's `textColorPrimary`. To fix this I want to provide a content colour taken from the activity's styled attributes at the root of the composition. A small Kotlin helper, `windowContentColor`, reads `android.R.attr.textColorPrimary` from the context, falls back to black if the attribute is missing, and returns a `ProvidedValue` for `LocalContentColor`. Providing it once at the root is better than passing a colour into each screen, and it leaves any screen that sets its own colour untouched. Since `CompositionLocalProvider` needs a composable content argument, I'm keeping a static `ROOT` lambda that calls `App` and passing it in, not calling `App` inline.

The start harness needs a change too. The screens load in the background (the home feed), so one idle pass on the main looper probably isn't enough before the screenshot. I'll idle in a loop with short sleeps. A test should check that rendered text uses the theme's primary text colour.